The add-tag badge helper names its number `speedRatio`, but the value is the count of tags the user just added. The name is misleading when reading the helper or its callers. Rename it so the parameter says what it carries, with no change in behaviour.

`animateAddTagBadge` in `UIUtil` inflates the `badge_add_tag` layout. It then formats `R.string.add_tag_bounds` with the incoming int times 5 and passes the view on to `animateBadge`. The int is called `speedRatio`, yet nothing about speed is involved. It is the number of tags added, and the badge shows a reward of five per tag. The name probably came from a copy of another badge helper. It hides what callers must pass.

I will rename it to `addedTagCount` in the signature and in the format call, and leave the multiplier and layout as they are. Because it is a Java parameter rename, callers are unaffected, though I still need to look at the call sites to confirm they really pass a tag count. Nothing else in the file needs to change. A test, if any, should pin down that a count of n yields badge text formatted with n × 5.